The "领取红包" (claim coupon) screen opens, but its coupon list stays empty. It never loads the coupons that are available to claim. Users should see the available coupons as soon as the screen opens so they can pick one and claim it.

Today PaperListActivity sets up its click handling in onCreate and has a FetchCode listener that handles the claim response. Nothing ever requests the list of available papers, and nothing fills the list view, so the screen has nothing to show. I need to look up the ListView with id paper and create a Gson instance in onCreate. Then I post to Constants.PAPER_URL through HttpService with no parameters. The response goes to a new Response.Listener, named in the same style as FetchCode and the fetch listeners in the fragments.

That listener parses the body as ResultList<Paper> through a TypeToken, the same pattern the new fragments use for ResultList<Ad> and ResultList<Category>. It then hands getData() to a PaperListViewAdapter. I still need to confirm that this adapter and the PAPER_URL constant exist, and that the post overload I call matches HttpService's signature. The edge cases are a malformed response or an empty data list. This way probably won't cope well with either, so it is worth a look. A test should check that a sample JSON response fills the list with one row per paper.